On the mandatory update screen, the update button opens a fixed store address taken from the app's general configuration. It ignores the link that arrives with the update prompt itself. When the update request names a specific destination, such as a particular store listing or a direct download page, users still land on the generic configured page. Users who are blocked until they update can end up in the wrong place. The button should open the link that comes with the mandatory update request, so each update prompt sends users exactly where it intends.

In the branch that handles `MandatoryUpdateViewModel`, the callback casts the argument to a `Context`. It sets the intent's data to `Uri.parse(model.config.storeUrl)`, adds `FLAG_ACTIVITY_NEW_TASK` so a non-Activity context can start it, and launches it. The destination comes from shared config, not from the update request that put the screen up. I want the URI built from the view model's arguments, `model.args.updateLink`. That way whatever triggered the mandatory update decides where the user goes. The args type probably needs to carry that field, and the code that builds the args needs to fill it. Both live elsewhere and need a look. I'm not keeping the config value as a fallback here. The update prompt is the authority, and a silent fallback would hide a missing link rather than surface it.

Edge cases stay as they are today. If the link is blank or malformed, `Uri.parse` still produces a URI. If no app handles it, `startActivity` throws `ActivityNotFoundException`, as the existing comment notes. I'm not adding handling for that in this step.

The other changes in this file are compile fixes. `handle.b(...)` for the navigation-result keys and the `g0_2` casts in the insets and video-toggle branches now need explicit type arguments. Passing `Any?` keeps the current behaviour: each phone, images and photo result is still null-checked and handed to its handler, whose result is cast to `Boolean`. The playing state is still read with `as Boolean`. A test should check that tapping update on the mandatory update screen starts an intent whose data equals the link in the screen's arguments, not the configured store URL, and that the new-task flag is still set.